Registration, report submission, status lookup and report viewing/commenting each build and send their own HTTP POST to the norvobex endpoint. They do it in slightly different ways: registration reads the body line by line, and the others use a whole-entity conversion. Any fix to networking, such as timeouts, encoding or a library swap, must be repeated in every activity, and the copies can drift apart. The POST to these endpoints should be defined in one place. Each screen should keep sending the same form fields and keep getting the response body back as a string.

In RegistrationActivity, doInBackground creates a DefaultHttpClient and an HttpPost for AppConstants.URL_norvobex1 + "registration.php". It wraps the name/value pairs in a UrlEncodedFormEntity and executes the request. It then reads the entity's stream through a BufferedReader and appends lines into a StringBuilder. Because readLine drops line terminators, the body comes back with its newlines stripped. The code also swallows UnsupportedEncodingException and ClientProtocolException separately. ReportStatusActivity, ViewReportActivity and AnonymousActivity do the same POST with EntityUtils.toString. So there are four copies of one routine in two styles.

I plan to move this into a shared helper, Utils.makePostRequest(url, pairs), which takes the full URL and the NameValuePair list, returns the body as a String, and throws IOException. Each doInBackground then builds its parameter list as before and calls the helper inside its existing try/catch (IOException). On failure, the code after that catch still runs, so each caller's fallback behaviour stays as it is now. I keep the NameValuePair type rather than a Map so every call site's parameter-building code stays unchanged. The list also allows repeated keys. ClientProtocolException and UnsupportedEncodingException are both IOException subclasses, so a single catch covers them. The now-unused imports for BufferedReader, InputStream, InputStreamReader, HttpClient, HttpPost, DefaultHttpClient, UrlEncodedFormEntity, EntityUtils and the rest come out of each file.

One edge case needs a look: registration's line-joining stripped newlines, while the helper will probably return the body verbatim. The JSON parsing in onPostExecute should tolerate either form, but I'll confirm that. A test should check that the helper sends form-encoded fields to the given URL and returns the exact body. It should also check that an IOException reaches the caller rather than being swallowed inside.